Several local variables and fields in the comic bubble code have names that say nothing about what they hold. Examples are FieldL for the text layout in fumetto_gestore, v for the bubble that receives forwarded touches, iii and preview_ in the font panel loop, and new_imported_dialog for the text-edit dialog. Rename them to describe their role so the drawing and touch code is easier to follow. Behaviour must not change.

In fumetto_gestore's drawing method, a StaticLayout named FieldL holds the text lines from getTextlines. In the auto-fit branch it is rebuilt while the text size drops from 100 until its height fits text_h, or until j reaches 90. Otherwise it is built once at the scaled manual size. After that it is used to centre vertically against text_h and is drawn. The name gives no hint of any of this, so I am renaming it textLayout. Every use stays inside this method, so the rename stays local, and the sizing loop, centring arithmetic and draw order are untouched.

I'm doing the same cleanup elsewhere. In relativecontainer, the public field v becomes fumetto_attivo. Because it is public, every assignment in VisualizzaActivity and the assertion in VisualizzaActivityTest must move to the new name, or the build fails. I'll search for any other reader of preview.v. The remaining renames are local: the font loop counter and button, the edit dialog builder, and the action-bar logo view. No new test is needed. The existing tests should still pass, and the sticker test should keep asserting that the last added bubble is the one receiving forwarded touches.